The item-binding base classes extend a project-local BindingUtil and bind through a local BindingComponent, and these local helpers vary between packages. Item layouts such as item_recent should bind through the standard AndroidX data binding library. That gives one consistent, supported base for every generated-style binding.

RecentItemBinding now extends databinding.BindingUtil and calls super(view, 0, null). Its static bind casts the result of BindingComponent.mapper.bindLayout for R.layout.item_recent. The sibling bases import BindingUtil from differently named local packages (databinding, app.databinding, databind). The shared need is to move every one of them onto androidx.databinding.ViewDataBinding. Wrapping the old helpers would keep that split in place, so I'm replacing them instead. ViewDataBinding takes its arguments in the order (bindingComponent, root, localFieldCount), so the constructor becomes super((Object) null, view, 0). The field count of zero carries over unchanged. The imports move to DataBindingComponent and ViewDataBinding. bind() still looks up mapper.bindLayout with the same layout id and cast. I still need to check that DataBindingComponent actually exposes that mapper.

Subclasses must follow the new base. RecentDateItemBinding needs mapBindings(null, view, 3, null, viewIdMap). Its onFieldChange becomes protected, with the parameters ordered (int, Object, int). It also needs an invalidateAll override that sets the dirty flags and requests a rebind. Text setting moves to TextViewBindingAdapter.setText. A test should bind an item_recent view and confirm it returns a RecentItemBinding with container and recordList wired. It should also check that a dateModel date reaches dateText after a rebind.